For a logged-in user who has uploaded nothing yet, the home page's server reply brings up a first-steps hint dialog. The profile tests need to dismiss this hint the way a user would ("知道了") before tapping anything else. Otherwise the hint sits over later dialogs and steps.

When the existTraceNavigation reply comes in, the home page shows an alert whose title starts with "您还没有上传图片". The profile helpers go straight from home to the user icon and the Mine screen. Because the hint arrives asynchronously, it can appear at any point and cover the dialogs a test later waits on or confirms. So I want a step that waits for that particular hint and closes it: the alert must be non-null, belong to this home activity, be showing, and have that text in its title. Then I press confirm.

I match on the title and on belongsTo(home) so that I don't catch some unrelated alert. Waiting on the title is better than a fixed idle because the timing of the reply varies. The track tests solve the same race differently, by counting hints that have been shown. Here the user closes the hint, so confirming it is the natural step. A test should check that after this step no hint remains showing.